When a forgot-password request gets a reply the app can't use, the user is left with no feedback. A non-2xx reply that the earlier error check doesn't catch never reaches the alert code. A read or parse failure just closes the progress dialog and shows nothing. The user should always see the forgot-password alert with the generic "something went wrong" message in these cases. That way they know the request did not go through and can try again.

Inside the response handler, once the error check passes, the code closes the progress dialog and logs response.body().toString(). It then parses the body into GenerateAuth and shows an alert only inside the response.isSuccessful() branch. For a non-2xx reply the body is probably null, so the toString call would throw before anything is shown. Even without that, there is no branch for an unsuccessful response, so it ends silently. The catch blocks for JSONException, JsonSyntaxException and IOException only print the stack trace and close the dialog.

I'll log with String.valueOf(response.body()) so a null body no longer throws. Gson's fromJson with a null element should just give null, and generateAuth isn't touched outside the successful branch. I'll add an else on isSuccessful() that shows the generic message. Each of the three catch blocks will also show that alert after dismissProgressDialog. I'm keeping the generic text rather than the server's reply, matching how a non-"ok" status is already handled. The comments describing this behaviour need updating to match. Other screens like SettingsActivity get the same String.valueOf logging fix, so this keeps them consistent.

A test should pin several cases. A non-2xx reply that gets past the error check should show the forgot-password title with the something_went_wrong text and leave no progress dialog up. A malformed body should produce that same alert. The success path with status "ok" should behave as before.